When a part's sub-city name is missing, the city label reads "Parent / null" instead of just the parent city. Both the Russian and the default-language labels should fall back to the parent name alone, so users never see a literal "null".

getCityWithParent picks the Russian or the default pair of names based on the Lingver language. It returns "parent / sub" unless the two names match ignoring case. The doc comment says a null name is caught and yields "". That holds only for the parent. A null parent throws on equalsIgnoreCase and the catch returns "". But parentCityName.equalsIgnoreCase(null) simply returns false, so a null sub name falls into the concatenation branch, and Java renders it as "null".

The fix is to also require the sub name to be non-null before joining, in both branches. That keeps the single-parent else path for the null case. I put the null check after the comparison, which changes nothing, since equalsIgnoreCase with a null argument does not throw. A null parent still throws first and still gives "". I also correct the doc comment to describe this.

An empty sub name would still produce "Parent / ", which is out of scope here.

Tests should cover, for both "ru" and the default language:
- a null sub name returns the parent;
- names equal ignoring case return the parent;
- different names return "parent / sub";
- a null parent returns "".